The MeetingStartTimeSet transcription event stores its start time as an EmailInputStore. That type is unrelated to time, so the event cannot carry an actual point in time. The event should hold a real timestamp, letting consumers read and compare meeting start times correctly.

Right now MeetingStartTimeSet has a single public final field, startTime, typed as app.input.EmailInputStore. The constructor takes that same type and rejects null through Intrinsics.checkNotNullParameter before assigning it. An email input store carries no time information, so this event cannot express what its name promises. I'll switch both the field and the constructor parameter to kotlinx.datetime.Instant and replace the EmailInputStore import with the Instant one. I'm keeping the null check as it is. The class comment says equality is by value, and the other comment says hashCode and toString rely on startTime never being null. Instant has value equality, so equals and hashCode should keep working without changes.

Every place that builds or reads this event has to change to pass or consume an Instant. The other affected files still need a look to confirm they do that. A test should create two events with equal Instants and check that they are equal and share a hashCode. It should also check that passing null throws.